The test backend's configuration now lists two countries, "om" and "ae", so the app offers a country choice. The manager tests still expect only "ae" with the selection hidden. They should expect the two-country configuration, and the app-start tests should begin as a returning user.

The config test in BaseManagersTest loads the configuration and waits on the main looper for cachedConfig. It then asserts that the country codes are exactly "ae" and that hideCountrySelection() returns true. The size test expects exactly one country. Those assertions assumed the backend answered with only the app's own country. Now that the configuration carries both "om" and "ae", I expect the selection to be visible. I'll compare the codes as sorted lists so the test doesn't depend on their order, assert false on hideCountrySelection(), and expect a size of 2. The later step still picks "ae" with first { it.countryCode == "ae" }, so the rest of the test stays as it is.

With two countries, a first start probably stays on the splash screen, because nothing starts the country detection from the device location. AppStart therefore needs a returningUser helper. It selects "ae" through updateSelectedConfig, loads the stores, and saves the first one as the favourite. Both start() and StartTest's @Before call it. close() also idles the main looper so the managers can drop their listeners. I should check whether other start-dependent tests also need this helper.